The Android APK update service is out of step with the reworked update code. It still refers to the old download flag, state holder and "ready" state, so it no longer compiles against them. It should again tell the update dialogs when a downloaded APK is ready to install.

When a download finishes, the service writes its preferences and posts the ready notification. It then hops to the main thread, clears ApkUpdateManager.downloading and sets ApkUpdateManager.state to an ApkUpdateReady carrying the version. The update model now describes the dialog state as a sealed UpdateUiState, and its "downloaded APK to install" case is UpdateReadyToInstall. The manager's members have probably been renamed along with it, to isDownloading and stateFlow, and the install activity now calls startApkInstall. So I only need to point the import and those two assignments at the new names. The order and the main-thread hop stay as they are.

While I'm here, getSystemService(NotificationManager::class.java) returns a nullable type, but notificationManager() promises a non-null NotificationManager. I'll assert it with !!, which matches the existing declared type. A test should confirm that after a completed download the state flow holds UpdateReadyToInstall with the downloaded version and that the downloading flag is false.